The ADI annex editor gives informants no place to record their shareholders. For informant types other than "02" and "03", the editor opens with five pages: Utilidades plus the dividend modules. None of them captures shareholder identification or participation percentage. I want an "Accionistas" page in that full layout, placed right after Utilidades. It should stay available alongside Utilidades whenever the editor drops the dependent dividend pages. Types "02" and "03" should keep their current pages unchanged. Without this page, the annex cannot carry the shareholder data it needs.

Right now the editor creates every page up front. The informant type then decides which ones are added. "02" gets only the foreign-dividend page and "03" gets that page plus anticipated dividends. Any other type gets Utilidades at index 0 and the dividend pages after it, five in all. A separate routine removes pages from index 4 down to 1, leaving index 0 untouched. It logs a failure at any one index and carries on. Probably this runs when utilities are missing, so the modules that depend on them go away while Utilidades stays.

The shareholder page is independent base data, like Utilidades, so I add it at index 1, directly after Utilidades. It is built the same way as the others, with the editor, a page id and the title "Accionistas", and it gets the same modeloDatos. Appending it at the end would be a smaller edit to the page order. But the removal loop would then take it out whenever the dividend modules go. Putting it second keeps the two base pages together at the low indices. The removal loop then only needs a new range, 5 down to 2, and indices 0 and 1 are never touched. I also update the comments so they say six pages and name both pages that survive.

Inserting at index 1 shifts every dividend page up by one. The page id PAG_DIV_ACCIONISTA has to exist and must not clash with the other page ids; I still need to check where those ids are declared. The "02" and "03" branches stay as they are. I still need to check whether the removal routine can run for those layouts, where index 5 does not exist. The per-index catch would absorb that failure, but it would add noise to the log. Any other code that refers to pages by a fixed index also needs a look, because those positions move.

A test should pin down three things. For a full-layout informant, Accionistas sits at index 1 with Utilidades at 0. After the removal pass, exactly those two pages remain. Types "02" and "03" still get their original pages and active page.